The prefix-check helpers in ZipExtractor have names that say the opposite of what they do. The check returns true only when an entry matches none of the ignore prefixes, yet it reads as "starts with any". Readers misread which entries get extracted. The names should match the behaviour, and extraction should stay exactly as it is.

Today `startsWithAny` returns false as soon as the entry name starts with one of the ignore prefixes. It returns true otherwise, including when the prefix list is null or empty. The extraction loop calls it through `matchesPrefix`, which dispatches via `ZipCallSiteLinker.cells`, and writes the entry only when the result is true. So both names suggest the opposite of the real meaning: a true result means "no ignore prefix matched". The code comment already says so, but the identifiers contradict it. I could instead flip the logic to fit the old name and negate it at the call site. That would touch the null and empty-list handling and change more code for no gain. Renaming to `startsWithNone`, with `callStartsWithNone` as the dispatching wrapper, keeps the behaviour unchanged.

The wrapper routes through a linker cell rather than a direct call. The linker probably finds the target method by name, so any place that refers to the old name needs a look and must be updated along with the rename. What the long key argument means is unclear, and I leave it as it is. A test should pin down three things. An entry whose name starts with an ignore prefix is not written. A non-matching entry is written. A null or empty prefix list lets every entry pass the prefix check.